The live badge on news items shows the wrong labels. A broadcast that has not started yet shows "回看" (replay), and one that has already ended shows "预告" (preview). Upcoming items should read "预告", in the red badge colour, with the start countdown. Ended items should read "回看" in the configured help colour. Right now readers are misled about what they can watch.

The state strings are named in a confusing way. In this app tm_qing_news_live_state_after holds the "预告" text and tm_qing_news_live_state_before holds "回看". UIUtils.getLiveState reads the names literally. It returns the "before" string when now is earlier than start, and the "after" string when now is past end, so both labels come out reversed. I could rename the resources, but other screens probably refer to them by these names, so that still needs a look. The smaller fix is to swap the two returns in getLiveState and correct its doc comment, which currently says "未开始"/"已结束", to the real meanings.

setLive in BaseViewHolder compares the returned text against the same resources. It has to follow the swap. The "after" (preview) branch now gets the #F65656 red and turns on the countdown. The remaining branch, which is replay, gets config.helpColor and falls back to the theme colour when config is null. Live now is unchanged. A test should pin down all three cases: before start, between start and end, and after end. It should also cover a start or end time that fails to parse, since only values above zero are compared and otherwise the state falls through to "直播中".